The set of view model keys that the app component hands to the view model factory does not match the view models it can actually build. Each of the 31 entries is a short opaque string, not the class name the factory looks a view model up by, so a lookup probably never finds its view model and screens cannot get one. The keys should be the real view model class names, in the same order as the binding provider's cases, so that each name reaches the matching provider when a screen asks for its view model.

Right now `a()` in AppComponent checks the size 31 with `jg.u_2.u`, sizes a `t_2` builder for 31 entries, adds 31 keys such as "nj.j", "zi.l" and "bj.s", each with the value true, and wraps the result from `adapters.a()` in an `ok.b_2` key provider. The comment there already warns that the keys are plain strings, not class references. The trouble is that none of these strings is the name of a view model class. The factory decides whether it may build a view model by checking its class name against this set, so with these keys it probably builds none of them.

The fix is to make each key the fully qualified view model class name, listed in the order of BindingProvider's cases 0 to 30. ComponentModule needs the same names so the two sides agree. Its map, built for the factory from `getHiltViewModelMap()`, puts each of these names against `provider0` through `provider30`, so the key set and that map line up by index. I keep the keys as strings rather than `SomeViewModel.class.getName()`. The surrounding code already works with string keys, the provider map on the other side uses string keys too, and class references would probably load all 31 view model classes every time `a()` runs. The cost stays the same as before: a renamed class will not update its key, and the comment should say that clearly.

A few entries need care. Two classes are both called FridgeViewModel, one in `app.fridge3` and one in `app.fridge.members`. Only their full names tell them apart, so the keys must be full names and never simple names. At index 15 the class is `app.fridge2.OpenShoppingListEvent`. It is unclear why a name that does not end in ViewModel sits among the view models, and I should check that BindingProvider case 15 really builds that class. Whatever the answer, the key here and the entry for `provider15` in ComponentModule must stay the same string. The count must stay at 31 to match `expectedSize`, because one missing or extra key would silently move every later index out of line.

Other code changes along with this. ComponentModule now implements ViewModelComponent, and its constructor takes a RetainedComponent where it used to take a ContainerBinding. A new FactoryBuilder in `app.workprogress` sets the saved state handle and lifecycle, refuses to build until both are present, and then builds a ComponentModule from the singleton and retained components. The comment at the end of `a()` says the builder gets the same singleton and retained components as this instance, and I still need to confirm that `a()` actually assigns FactoryBuilder's `singletons` and `retained` fields.

A test should build the key set from `a()` and check that it has exactly 31 entries and equals the key set of the provider map in ComponentModule. It should also check that each key at index i corresponds to `provider`i. Another check should confirm that every key names a class that loads, so a later rename breaks the test instead of quietly failing at runtime. Finally, a test should request the two FridgeViewModel classes and check that each one resolves to its own provider.